On the subscribe-inquiry remark screen for an appointment, the drug-type buttons (中西成药, 中药饮片) do not reliably lead anywhere. The screen loads its fee types from the general recipe source rather than from the appointment, so the buttons may not match what the appointment allows. The screen should load the appointment's own fee types. Tapping the first button should open the Western/patent drug picker, and tapping 中药饮片 should open the herbal picker. Both paths need test coverage.

Right now SubscribeInquiryRemarkActivity calls stockViewModel.loadRecipeData() and observes it. When the result is a RecipeFeeTypeInfoBean, it caches the pharmacy IDs in FeeTypeCache and builds the type buttons from it. That is the generic recipe fee-type call, not the one meant for an appointment, so the buttons shown in ll_btn_1 are probably not tied to what this appointment permits. The view model already exposes feeTypeAskAppointment(), so I can swap the call and keep the same observer body. Its result is still checked as a RecipeFeeTypeInfoBean before the pharmacy IDs go into the cache. I'd rather reuse that existing endpoint than add a new filtering step on the client. I still need to check that feeTypeAskAppointment returns the same bean shape. Otherwise the instanceof check will quietly skip the cache and button setup.

In AppointmentTest the remark flow currently waits for rv_selected to fill, then saves. I'll add a step between those two. First, click the first child of ll_btn_1 and wait until a started activity is queued, because the fee types arrive asynchronously from TestServer. Then check that the queued activity is AddDrugXiActivity. The second child's label should read "中药饮片", and clicking it should start AddDrugZYActivity. Using getNextStartedActivity consumes each intent, so the second check doesn't see the first one again. The save and isFinishing checks stay as they are.